In MixPanelEventUseCase, sendInternalErrorOccurred and trackEtaShownPdpViewed name their event parameter `m`, a single letter that tells a reader nothing. The parameter should get a descriptive name so the methods read clearly and match the style of the rest of the class. Behaviour must stay the same.

Right now both methods take their event data as `m`. In sendInternalErrorOccurred, `m` is copied with requestBody set to null and then run through gson.mixPanelProperties. Its requestBody, if present, is then put in under "request_body" as raw JSON. trackEtaShownPdpViewed just passes `m` to send with "eta_shown_pdp_viewed". The name works, but it is terse and easy to misread in the apply block, where it sits beside the lambda's `it`. I'm renaming it to `model`, which says what the value is. I'm not folding it into something type-specific like `error`, because `model` reads the same way in both methods.

This is a pure rename inside each function. Event names, property keys and the null-copy trick all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `m =` would break, so I still need to search the project for that. No new test is needed, though existing tests of the emitted properties should still pass unchanged.